ItemFullLog1 refers to ItemBlock, ItemStack, Block and BlockPlanks, and to methods like setMaxDamage and getUnlocalizedName. The library it builds against does not expose these names, so the item does not build. It should build and still keep its log metadata passthrough and plank-type name suffixes.

Right now the class extends ItemBlock. Its constructor calls setMaxDamage(0) and setHasSubtypes(true). getMetadata returns the damage unchanged. getUnlocalizedName adds a suffix from BlockPlanks.EnumType.byMetadata(stack.getMetadata()), so metadata 0 to 3 covers the first four plank types, and ItemFullLog2 continues from 4. None of these names exist in the library, which uses short names such as adv, afj, alu and apn. I have to use them directly. A separate adapter layer would not work, because overriding only works when the method name and signature match the library exactly.

So the class extends adv and the constructor takes alu. The calls become e(0) and a(true). The overrides become a(int) and a(afj), and the super name call becomes a(). The plank lookup becomes apn.a.a(stack.j()). The main risk is a misnamed override, which would compile as a plain new method and never get called. I'll keep the @Override-free style but check each signature carefully. The sibling item classes (ItemFullLog2, ItemColoredGlass, ItemClothStairs and the multi-variant items) need the same renaming. A test should check that a(int) passes the damage value through unchanged. It should also check that a stack with metadata 2 gets the third plank type as its suffix, and that ItemFullLog2 at metadata 0 names type 4.